The selfie authentication screen is out of step with the rest of the Daon flow. The shared view model, the base activity and the enrollment session now use a different set of names for their requests, results and state, and the sibling registration screens are moving to those names. This screen still calls the old ones, so it no longer fits the code it depends on. Bring it in line with the current names without changing what users see: the same authentication steps, the same results and error codes, and the same stored elevated token.

Today this activity drives Daon selfie authentication through the shared view model. It registers observers first, resets the enrollment session, assigns the authentication callback on fidoProvider, reads the "payment_id" extra into the view model, and then either checks registration status or starts authentication straight away. The callback's three hooks forward the ping details, the authentication response and the update response to view model methods. The observers hand each server reply back to the stored IXUAFCommServiceListener. A null faceEnrolled still counts as not enrolled and leads to result 121. On success the elevated access token goes onto the current user, if there is one. The activity also supplies its FaceHelper to the base class through an overridden provideFaceHelper() that returns a lazily built helper.

The problem is naming, not behaviour. The view model's members are being renamed across the board. The silent and selfie registration activities are moving to createRegistration, sendRegistrationDetails, completeRegistration, createSilentRegistration and similar names, and the selfie registration activity to LiveData properties such as registrationStartLiveData and exceptionLiveData. This activity still uses the older method names, getter-style accessors like setPaymentId and getElevatedAccessToken, and result streams named userInfoResult, mfaResult, fidoAuthenticationCompletion, mfaCompletion, authenticationError and userBlocked. I map each one to its counterpart: createAuthentication, completeAuthentication, sendAuthenticationDetails, getUserInfo, the pid and accessToken properties, and userInfoLiveData, mfaLiveData, authenticationLiveData, completeMfaLiveData, exceptionLiveData and authRequiredLiveData. It matters that each stream keeps the handler it has now. The old userBlocked stream becomes authRequiredLiveData, and it must still produce the same ErrorInfo for the listener.

On the base class side, I drop provideFaceHelper() and override faceHelper itself as the lazy property. The base activity probably declares faceHelper as an abstract property now. This matches the registration activity, which reads faceHelper directly and sets faceController as a property. I could keep a bridging function, but that would leave two ways to reach the same helper. The lazy initialiser stays the same: the same license string and the same captureCallback, so the helper is still built on first use and not during construction.

The one call I am less sure of is EnrollmentSession.clear() turning into createSession(). Here a reset is what I need before starting authentication. I still need to check that createSession really throws away any earlier session state, like clear did, and does not keep stale enrollment data from an earlier run. The same goes for pid and accessToken: they have to hold the same values the old setter and getter did. Otherwise a missing payment id or token would quietly go through as null.

The ordering comments still hold. The observers are registered before any request, and the callback is assigned before getUserInfo or startAuthentication runs, so the SDK never calls back into an unset object. Other files have to move with this one. The view model's renamed members are the source of truth. The registration and silent activities need the same update. The base activity's faceHelper declaration has to be in place, or this override will not compile.

A test should confirm the behaviour is unchanged. A null or false faceEnrolled returns 121, and true starts authentication. Each of mfaLiveData, authenticationLiveData and completeMfaLiveData forwards the right field, fidoAuthenticationRequest or fidoAuthenticationResponse, to the stored listener and does nothing when there is no listener. The payment id extra reaches the view model. On success the user's oauthElevatedAccessToken equals the view model's token, and RESULT_OK is returned even when there is no current user.